Two package reservations built on the same booking get different hash codes as soon as one of them changes a flag such as "pagado". A reservation also changes its hash when its state is updated after it has been put in a hash-based set or map, so it can no longer be found there. The hash should depend only on the booking.

Right now `hashCode` in `ReservaPkgDTO` mixes in `booking` along with almost every other field. That includes the boolean flags (`pagado`, `presupuesto`, `soloIda`, `lowCost` and others), the `hotel` and `vuelo` objects, the lists, `residente`, `pagoAplazado` and `sobreComision`. These are mutable state that changes over the life of a reservation. So a `ReservaPkgDTO` that is marked as paid hashes differently from an otherwise identical one on the same booking. The same object also changes its hash once it sits in a `HashSet` or is a `HashMap` key. I read the booking as the identity of the reservation, and I still need to check that `equals` agrees. If `equals` compares only the booking, the current hash breaks the equals/hashCode contract.

I could prune the list down to the fields I consider "stable". Any choice other than the booking alone would still leave the hash drifting with state, so I keep just the `booking` term. I keep the existing prime and the null check, so a null booking still contributes 0. The test should build two reservations on the same `BookingDTO`, mark one as paid, and assert that their hash codes match. That pins down that changing a flag no longer changes the hash.